Several of our binding classes, MapScreenBinding among them, can only be inflated through the three-argument inflate that takes a parent and an attachToParent flag. Callers that have no parent, such as a fragment's or dialog's content view, have to write inflate(inflater, null, false) every time. That is noisy, and it differs from the usual binding convention, where a plain inflate(inflater) exists. We want a one-argument inflate on these bindings that behaves the same as passing no parent and not attaching. The callers' view fields in these classes should also be indented to match the rest of the file.

Right now MapScreenBinding exposes a single static inflate taking a LayoutInflater, a ViewGroup parent and an attachToParent boolean. It always inflates LayoutRes.mapScreen detached, passing false to the inflater, and then adds the root to parent by hand when attachToParent is true. The doc comment above it says parent must not be null when attachToParent is true. Any caller without a parent has to pass null and false explicitly. The usual binding shape includes a one-argument inflate, so calling code written against that shape has nothing to call here.

I'll add a one-argument inflate(LayoutInflater) overload that just delegates to inflate(inflater, null, false). Delegating matters more than copying the body. The view lookup and construction logic stays in one place, and a null parent with attachToParent false is a combination the existing comment already calls valid, so the addView branch can't be reached with a null parent. I'll put the overload next to the existing one. It will sit under the existing doc comment, which still reads fine, since that comment talks about the parent and attach behaviour the overload hands off to.

The same gap exists in SearchFieldBinding, RecyclerProgressBinding and ScrollProgressBinding, so each gets the identical delegating overload. Other bindings in the project probably need a look too. In all of these files, the block of public final fields under the "Views read by the callers under these names" comment is indented two spaces, and so are their findViewById assignments at the top of the constructor. The rest of each class uses four spaces for members and eight inside method bodies. I'll move those fields to four spaces and the assignments to eight. This is whitespace only. The field types, the R ids they look up, and the constructor parameter lists stay the same. In MapScreenBinding, locationRootLayout is still assigned from root directly rather than through findViewById.

DialogInputBinding gets the same re-indentation. It also gains two TextView fields, messageText and hintText, which are looked up by id in the constructor like the others. If those ids are missing from the inflated layout, findViewById returns null and the fields stay null. That matches how the existing caller-facing fields already behave. It still needs checking that the ids exist in the relevant layout resources.

A test should inflate MapScreenBinding through the new one-argument form and assert four things. The root is non-null. Its parent is null. The caller-facing fields such as markerList or txtNoLocation resolve the same way they do through inflate(inflater, null, false). It should also confirm that the three-argument form with a real parent and attachToParent true still adds the root to that parent, so the delegation hasn't changed the existing path. The same one-argument check applies to the other bindings that gain the overload.